In the folder editor's tab host, the two trailing integer fields are named startIndex and endIndex. They are not list positions. One is the Compose changed mask, which gets bit 0 set and goes through updateChangedFlags. The other is the defaults mask passed to FolderTabs. The misleading names invite misuse, for example treating them as range bounds. They should be named for what they carry, with no change in behaviour.

FolderTabsHost stores its constructor's last two ints as startIndex and endIndex. In invoke it ORs 1 into startIndex, runs the result through ComposeRuntime.updateChangedFlags, and passes it to FolderEditorKt.FolderTabs in the changed-flags slot, with endIndex in the defaults slot. Neither value ever indexes the chats list. The names are simply wrong, and the comment repeats them, so it reads as if a range were involved.

I'll rename the fields and constructor parameters to changed and defaults. The local that holds the updated flags becomes flags, so it doesn't shadow the field. The comment gets updated to match. I'm keeping the arithmetic exactly as it is: still `| 1`, still updateChangedFlags, same argument order. Callers construct this class positionally, so they need no edits. Any code that reads startIndex or endIndex by name would need a look, though I'd expect none. Neighbouring classes are getting similar renames: selected-folder and pinned states become search and in-folder states. I'll keep this file consistent with those. Since nothing in behaviour changes, the test to pin down is that FolderTabs receives updateChangedFlags(changed | 1) and the untouched defaults value.